The adapters are still written against the old BaseRecyclerViewAdapterHelper API. They use the old BaseViewHolder import and register child clicks per row with addOnClickListener, and both are gone in the newer library version. Port ImageAdapter2 and its sibling adapters so they compile and the delete-icon and button taps still reach the host.

ImageAdapter2 imports BaseViewHolder from com.chad.library.adapter.base. At the end of every convert call it calls helper.addOnClickListener(R.id.del) to register the delete icon for child clicks. In the newer library the holder lives under the viewholder subpackage, and per-holder addOnClickListener no longer exists. Child-click views are now declared once on the adapter with addChildClickViewIds. Because the registration is per adapter, the natural place is an init block, not convert, which runs on every bind. The conditional visibility logic in convert stays unchanged. A GONE delete icon still gets no clicks, so rows where it is hidden are not a concern.

The same port applies to the sibling adapters: Join2Adapter, JoinAdapter, JoinAdapter11, SocialAdapter, TimeAadpter, ShopAdapter2 and FlowerAdapter3. In each one I drop the chained addOnClickListener calls and move the ids into init, keeping the same id sets. The host listener wiring probably needs a look for the new callback signatures. A test should check that tapping del on a visible icon fires the adapter's child-click listener with the right position and view id.